Converting a zone fails when one of its chunks has never been generated. The code reads a null chunk stream and crashes with an exception. Each region file it opens is also left open. The converter should report failure cleanly when a chunk is missing and should release every region file it reads.

Right now the loop opens a new RegionFile for each chunk of the zone. It calls getChunkDataInputStream with the local coordinates and passes the result straight to NbtIo.read. For a chunk that was never saved, that stream is probably null, so reading it throws. The RegionFile object is also never kept in a variable, so only the stream is closed and the file handle behind it stays open. Over a large zone that means many leaked handles.

I will hold the RegionFile in a local, fichierRegion, so it can be closed after region. I will check region for null and return false, which fits the method's boolean result. That early return still leaks the handle just opened, so the region file should probably be closed before returning too. A test should use a zone that includes a chunk missing from its region and expect false, not an exception. Callers of this method may need a look to see that they handle false.